The panel content class and its neighbours in the voice module import several types under alias names. The view model is called SpeechViewModel instead of HomeViewModel, the language type is called TranslateLanguage instead of Language, and ResetFlagAction appears as ComposeStateFlowCollector. Those names hide what the code actually uses. Searching for HomeViewModel or ResetFlagAction misses these call sites, and the comments describe types under names nobody can find. I want these files to refer to each type by its real name, in code and in comments, with no change in behaviour.

FolPanelContent picks a branch by index and casts target to whatever that branch expects. Branch 1 casts target to SpeechViewModel, which is really app.voice.HomeViewModel. It remembers a ComposeStateFlowCollector, which is really app.voice.ResetFlagAction, built from the holder. It re-reads the "translateTarget" pref into a TranslateLanguage only when the settings version changes or nothing is remembered yet. When the picker holder is true, it builds the picker options from TranslateLanguage.entries. The class KDoc and the inline comments use the same alias names, so the documentation names types that don't exist anywhere as declarations.

The problem is only naming, but it costs real time. ComposeStateFlowCollector is the worst case. It suggests the remembered effect collects a flow, while the class is a reset-flag action, and a reader following the callback would go looking for flow logic that isn't there. The same alias pattern runs through the sibling coroutine and job classes in app.voice: LoadStatsCoroutine, ApplySettingsJob, DelayedStateCoroutine, LoadListJob and others. Fixing this file alone would leave the module inconsistent, so I'm doing the same cleanup in those files too.

I could instead rename the real classes to match the aliases, since names like SpeechViewModel or TranslateLanguage are arguably more descriptive. That would spread into every other user of HomeViewModel, ResetFlagAction and Language, and it would turn a local cleanup into a project-wide rename. Dropping the aliases keeps the declared names as the single source of truth. In this file that means importing app.stats.Language directly and dropping the two app.voice alias imports entirely.

A few things need checking. Referring to HomeViewModel and ResetFlagAction with no import only compiles if this file is in package app.voice, or if those names are already imported elsewhere in the file. The other files in the set declare package app.voice, so this one probably does too, but I need to confirm its package line. I also need to confirm that no other type named Language is already visible here, so the plain name isn't ambiguous. The comments that mention SpeechViewModel and TranslateLanguage get the real names, and the statement that a wrong target type throws ClassCastException stays true. Nothing else in branch 1 changes: not the group keys, not the caching rule tied to settingsVersion, not the options mapping.

Since this is a rename of references only, compiling is the main check. A test of branch 1 can still pin the behaviour so that nothing changed by accident. Passing a HomeViewModel should work, and passing another type should throw ClassCastException. The remembered language should be recomputed only after the version changes. The options list should contain one entry for every Language.entries value, each mapped to its code and label.